When two synchronisation data items for the same main courante are queued within the same millisecond, they are saved under the same file name. The second file overwrites the first, and that data is silently lost before it is ever sent. Every queued item should get its own file, with its order still kept.

Right now SynchroControleur builds each file path from System.currentTimeMillis(), a dash, the main courante id and the ".donneessynchro" extension. Two saves for the same main courante in the same millisecond give the same path, and the second write replaces the first. The file name is probably also what sets the order in which pending files are sent. I would like to keep the timestamp-id format for that reason, and not add a random suffix or a counter that could break the ordering or whatever reads these names.

I'm adding an AtomicLong field that holds the last date used, and I call accumulateAndGet with the current time and a max(now, last + 1) function. Each file then gets a date strictly greater than the one before and usually equal to the real time. Under bursts the dates drift ahead by a few milliseconds, which is harmless. The atomic update handles concurrent callers without a lock. One limit remains: the guarantee is per instance and lasts only while the process is up. If the clock jumps back, names stay unique because max keeps increasing. A test should queue two items for the same main courante back to back and check that two distinct files exist with increasing dates.